Renaming the current item in the reverb/pitch effect list can crash. When the item at the current position is not itself an effect circle view, for example a "more" wrapper layout, the cast fails. The label should still update when the circle view sits inside that item, and the call should do nothing otherwise.

Right now `setCurrentItemName` takes `getItemView(position)` and casts it straight to `AudioEffectCircleView`. Then it sets the text, sets the text size to 15sp via `ArmsUtils.sp2px`, and calls `applyCustomStyle`. Some positions in this list probably hold a container layout rather than a bare circle view. There the circle view is a child with id `more_effect_circle_view`, so the cast throws `ClassCastException`. A null item view would pass the cast and give an NPE at `itemView.setText`.

I'd rather not wrap the call in try/catch or skip non-circle items outright, since the "more" item should still show the new name. My plan: if the child is non-null and not a circle view, look it up by `R.id.more_effect_circle_view`. If what I end up with is still not an `AudioEffectCircleView`, return early. The instanceof check also covers null. A test should cover three cases: a position whose view is a direct circle view, a wrapper containing the circle view, and a position with no circle view or no view at all. The label should update in the first two and nothing should crash in the third.